The main screen crashes in several ordinary situations. With no interstitial loaded, for instance when offline, tapping the games row, pressing back at home, or using many menu and dialog actions throws on a null ad. Fragments that share the same ad have the same crash. A database without the "gratis" or "conteudo" node also crashes at startup. Each time the activity is recreated, its polling threads, minute timer and five database listeners stay alive, so they pile up on shared static counters. The app should survive all of these and leave nothing behind when the activity is destroyed.

Right now every path that shows an interstitial calls interstitialAd.show(Principal.this) directly. This covers the ativarpp-gated fragment switches, the position 15 and 16 menu rows, the PRO and rating dialog buttons, the apps == 0 branch and the back press while interticialreturn is armed. Nothing in those calls handles the case where no ad is loaded. The static field stays null until a load succeeds, so offline any of these taps throws. The same direct call appears in ListaFavoritos, Titulos and Temas through Principal.interstitialAd, and those need the same treatment.

I will put a null guard around each show call and leave LoadIntersticial() outside it, so a fresh load is still attempted every time. I considered a helper method, but the fragments reach the static field themselves, so a plain inline check at every site is the simplest consistent fix. Any toast that follows still appears, so offline the games row and the first back at home still give their "Faça download…" message.

The "gratis" and "conteudo" listeners call getValue().toString() with no null check, unlike the two promotion listeners. An absent node therefore crashes at startup. I will wrap both bodies in a getValue() != null check. When the node is missing, row 18 keeps its own "Versão PRO Gratuita" title, and libera2018 is left as it is. The conteudo listener can still only lock, never unlock.

The lifecycle leak comes from run(). It is called directly at the end of onCreate and starts two threads with while(true) loops plus a Timer, and onDestroy is empty. Every recreation adds another pair of busy threads and another timer. The cheapest stop condition is the activity's own isDestroyed(). I will use it as the loop condition instead of adding volatile flags or keeping Thread references. The loops poll with no pause, so they exit almost immediately after destruction.

In onDestroy I will cancel timertimer. addValueEventListener returns the listener it registers, so I will keep the five return values in fields and remove each one from its own reference there. Moving registration to onStart and onStop would also work, but it would change when updates arrive, and I only want cleanup. The class comment on run() needs updating, because it currently says onDestroy stops none of this.

While in the back handling, I also noticed that returning to "Banco de Redações" sets the title and gambiarra but never resets valuepositionfragment. A later recreate would probably restore the wrong section, so I will set it to 0 there.

Tests should pin down three things. First, offline, menu 15 and a back press open no ad and still show the toast. Second, a database with only "comentarios" starts up and row 18 reads exactly "Versão PRO Gratuita". Third, after a recreate and a short wait, exactly two Principal polling threads are alive and the count of "Timer-" threads equals the count from before. For that thread count, the test helper has to scan whole stacks rather than only the top frame. The offline setup also has to clear the active network info so that ads really cannot load.